The test helper that talks to the local ticket backend can only fetch the seller's show list. Tests for session sync need other backend answers too, such as a show's sessions and their seat plans, to set up realistic inputs. Tests should be able to read the "data" of any GET answer from the backend, asked with the seller's session.

Today `shows()` builds the URL for the seller's shows itself, adds the `access-token` header from the session, reads the body, and pulls out "data" as a JSON array. Everything except the path is general, but it is locked to one endpoint and one shape. The new sync test needs the audience-confirm sessions answer, where "data" is an object holding "sessions", each with "seatPlans". So "data" cannot always be read as an array.

I'll pull the request into a public `data(path)` method that takes a path (query string included) and returns the "data" element as a `JsonElement`. The caller then chooses array or object. `shows()` becomes a thin wrapper that calls `getAsJsonArray()`, so existing callers behave as before. I'm not adding a typed method per endpoint, because one general getter keeps the rule small. One edge case: if an answer has no "data", the method now returns null, as the array getter did before. Only GET is covered. The upload-authorization and sync-session tests that follow will exercise it.